On the India card payment page, pressing back is supposed to step back inside the payment page and leave the screen open, the way the Nabil (Visa) page already does. Today it steps back and then closes the screen anyway, so a user who has gone a page deeper in the gateway loses the whole payment flow. Back should close the screen only when the page has nothing to go back to. The test that covers the Visa page should hold both card pages to this.

The test currently opens the payment list for a rental, taps `visa_card`, and builds `NabilPaymentActivity` from the started intent. It waits for a URL containing "/gateway/nabil/ORD", pushes two history entries, and checks that the first back calls `goBack` once and keeps the page open, and that the second back finishes it. Nothing checks the India page. In `IndiaPaymentActivity.onBackPressed`, `webview.goBack()` runs when `canGoBack()` is true, but `finish()` sits after the if/else and always runs. That is the cause: the screen closes even after stepping back.

I'll return right after `goBack()` and leave the fallback alone, where `super.onBackPressed()` is followed by `finish()`. That keeps the change to the one missing exit and matches the behaviour the test already expects of the Nabil page. I considered deleting the trailing `finish()`, but that changes the no-history path, and nothing asks for that. Separately, `LoadOthersCinecoinActivity` reads `t["url"]` without checking for it. A refused request comes without "url", so it needs a guard that shows the server's `message`, with a support fallback.

In the test, I'll loop over pairs of card id and activity class. Each pass calls `open(intent)` again, so it gets a fresh list whose `nextStartedActivity` belongs to that tap, and a new page and WebView, so `goBackInvocations` equal to 1 counts only that pass. The URL wait has to match both gateways. "/ORD" is probably enough, though I should confirm the India URL contains it.